The accessor that returns the index selected in the development parameter combo is named `getSelectedPhotoSize`, which is misleading, and the same goes for several neighbouring accessors. Callers such as the column-hiding task should use a name that says what the value really is, so the code reads correctly.

In the column update task, any column that is all empty is hidden outright, and a column whose values are all the same is hidden once `frame.ready` is true. The one exception is the column at `FrameTableModel.fixedColumnCount` plus the selected index, which stays visible. That index comes from `frame.getSelectedPhotoSize()`, but the value is really the selection in `parameterCombo`, the development parameter chooser. The old name suggests a photo dimension, which is wrong. I'm renaming the accessor to `getSelectedParameterIndex` and updating this call site and its comment. The hiding logic, including the `&&`/`||` precedence, stays exactly as it is.

The cell renderer that shades the selected column 65 instead of 55 uses the same accessor, so it needs the same rename. The other renames in the main window (preview dialog, frame slider, parameter list, update check) are part of the same cleanup. Other callers of the old name still need a search. Behaviour should not change, so existing tests on which columns stay visible should keep passing without edits.